When a splash image is painted in the paint routine of jLogoFrame, the text beneath it is placed at a fixed point, a third of the window height, no matter how tall the image is. It should start just below the image's lower edge, so the caption doesn't overlap the picture or float away from it.

The image is drawn centred in the upper two-thirds: its top is at (d.height*2/3 - h)>>1. After that, y should be the image's lower edge, i.e. that top plus h. The current expression forgets that + binds tighter than >>, so it computes (h + d.height*2/3 - h)>>1. The h cancels, and y always ends up at d.height/3. For a 600-high window and a 100-high image that gives 200, but the real lower edge is 150 + 100 = 250. Oops.

The fix is to parenthesise the shift so the halving applies only to the free space, then add h. I'll keep the shift to match the drawImage call, so the two compute the same top exactly. I'll also replace the old comment, which only described the bug, with one giving the intended meaning and the 250 example. If the image is taller than two-thirds of the window, the offset goes negative, the same as the drawImage call. A test should check that y equals the drawn top plus h for a couple of window and image sizes.